The waterfall timing reporter can crash with a NullPointerException while it handles a timing event. The sender checks that the timing configuration exists, then fetches it again for each threshold comparison. If the configuration is reset to null on another thread partway through, one of the later lookups returns null and the app crashes inside ad event handling. Once the configuration is present when an event arrives, the whole event should be evaluated against that one configuration, with no crash. Reporting behaviour and thresholds should otherwise stay exactly as they are.

Today the anonymous FAdsEventSender's sendEvent calls getTimingConfig() at the top and returns early if it is null. After that, every branch for BANNER, INTERSTITIAL and REWARDED_VIDEO calls getTimingConfig() again, twice per condition. One branch reads the "long request" threshold for the "request" check and another reads the "long waterfall" threshold for the "waterfall" check. So a single event can fetch the config up to five times. The null guard only covers the first fetch. I haven't checked how getTimingConfig() is backed or who resets it, but since it can return null and event callbacks probably arrive off the thread that updates config, a reset between the guard and a later fetch causes the NPE.

The fix is to read the config once into a local FAdsParams at the start of sendEvent, null-check that local, and use it for every threshold lookup. Every comparison for one event then sees the same snapshot, and a concurrent reset can no longer affect the event in progress. Another option would be to synchronize sendEvent and the reset on a shared lock. That is heavier, would have to touch code outside this method, and would hold a lock around dispatchEvent and logging. Making the backing field volatile alone would not help, because separate reads could still see different values. The local snapshot is the smallest change that removes the race at the point of use. I'll add a short comment so nobody later inlines the calls back.

Edge cases. If the config is reset just after the snapshot, the event is judged against the old thresholds, which is fine for a reporting feature. If the config is replaced with new values mid-event, the event now uses one set of values consistently. Before, it could mix them, for example checking "> 0" against one object and the comparison against another. The semantics stay the same: a threshold of zero or less disables that check, the comparison is strict greater-than on timeSeconds, and a name containing both "request" and "waterfall" still triggers both branches. This assumes getTimingConfig() has no side effects that callers relied on being repeated, which I should confirm.

Nothing else has to change. dispatchEvent, FAdsUtils.logWithParams and the LogLevel usage are untouched, and the switch structure stays as is. Any other methods in this class that call getTimingConfig() more than once after a null check probably have the same race and are worth checking, but this sender is where the repeated reads are.

A test should set a config with known thresholds and send events just above, equal to, and below each threshold for all three formats, checking that dispatchEvent fires only when the time is strictly greater. It should also check that a non-positive threshold suppresses reporting, and that a null config makes sendEvent return quietly. For the race itself, a test could stub getTimingConfig() to return a valid config on the first call and null afterwards. The old code throws under that stub and the new code reports normally, and the test should assert it is called exactly once per event.